The continuation type that coroutine classes in app.core take as their completion, and that `create` accepts and returns, is being replaced across the package. Other coroutine classes, such as ParallelCollector and DelayedCoroutine, already use the replacement. UpdateCoroutine still refers to `Resumable`, so it no longer lines up with its base class. It needs to compile against the new type and behave exactly as it does now.

Today UpdateCoroutine receives its completion as `Resumable<*>` and passes it to `CoroutineLambda(2, completion)`. Two dispatch branches cast `args[1]` to that type. Key 1 builds a copy with the same parent and stores `args[0]` as its scope. Key 2259 calls `create` and then `invokeSuspend` on the result. The `create` override also takes `Resumable<*>` and returns a `Resumable<UnitValue>` produced by `dispatchCoroutine(118948, ...)`. The sibling classes now use `Dispatchable124` in these same places, so the base class's `create` signature has probably changed too. If so, this override stops matching and the casts point at the old type. The name `Dispatchable124` is unclear, but it is the one the rest of the package now uses.

I could keep `Resumable` around as an alias. That would leave two names for one concept, and other files have already moved. So I will switch the constructor parameter, both casts, both halves of the `create` signature and the cast on its result to `Dispatchable124`, and nothing else. The dispatch keys (1, 2259, 118948, 270849), the `@KeepMarker` annotations and the unchecked-cast suppression all stay as they are. Any remaining references to `Resumable` elsewhere in the project still need a look. A test should build the coroutine through key 1 and check that the scope is set on the copy. It should also check that `create` returns an UpdateCoroutine carrying the given completion.